The app still calls the backend API over plain HTTP. Every endpoint, including the consume-record list opened from RecordDialog, needs to go over HTTPS on the same host, port and path. Otherwise requests from the app and the server's HTTPS setup stay out of step.

Right now RecordDialog posts the page and pageSize parameters to getRecordById through WzhOkHttpManager.wzhPost, using a hardcoded URL with the http scheme. The same pattern appears across the fragments, activities and MainApp: each call site inlines its own full URL. So the scheme has to be changed at every site. A single edit only moves one endpoint and leaves the rest on plain HTTP. The call sites also do not all use the same host, so each literal needs to be checked on its own.

Pulling the base URL into one shared constant would be the cleaner fix, and the repetition invites it. I'm keeping the work to a scheme change at each call site, with the port, path, parameters and callbacks left exactly as they are. That keeps this change focused.

The server still has to answer TLS on that same port. OkHttp also has to accept its certificate for a bare IP host, which probably needs a look. I also need to search the rest of the project for any remaining http literals. A test should check that getRecordById is requested with the https scheme and an unchanged path and query.